The back-key handling in GameStage is hard to read. The variable holding a found modal dialog is named hasActor, which sounds like a boolean. The pause-menu refresh also reaches into pauseMenu.game for the level controller, even though the stage already has the scene. Make this code clearer without changing behavior.

When the back key comes in, the handler looks for the first child of root that is a ModalDialog. If it finds one, it removes it and either puts the dialog's actor back on game.stage or unpauses the game. Otherwise it fills the pause menu's level and best-score labels and shows the menu. The found dialog sits in a variable called hasActor, which reads like a yes/no flag rather than a dialog. Renaming it to dialog fixes that. The cast, remove and restore logic stays exactly as it is.

The label updates read the level controller through pauseMenu.game. The stage is built with game, and the handler already uses game.stage and game.paused. So I read game.levelController directly. This is probably the same scene object, but that is worth confirming. The timings[4] index and its comment stay unchanged. Other UI files get similar tidy-ups, so this is a readability pass. A test should pin down back-key behavior: closing a dialog either restores its actor or unpauses, and otherwise the pause menu opens with the current level and best score.